Asking the game input whether a key is held gives a wrong answer. It reports the touch state for a pointer index instead of the key state for a key code. Holding Back, for example, is not reported as pressed. Key queries need to reflect real key presses, and touch queries should stay as they are.

In AndroidInput, isKeyPressed currently returns touchHandler.isTouched(paramInt). A key code is treated as a touch pointer index, so the key state recorded by keyHandler is never consulted. TouchPicker.isTouchDown probably depends on this mix-up, because it calls game.isKeyPressed(pointer) to get touch state. I'll give the Input interface a separate isTouchDown(pointer) that forwards to touchHandler.isTouched, and point TouchPicker at it. isKeyPressed will then read keyHandler.pressed. I'd rather split the two queries than overload one method by meaning, because a key code and a pointer index can collide.

KeyHandler records only codes 1 to 126, so isKeyPressed guards with paramInt > 0 && paramInt < 127. Anything outside that range reads false and cannot index past the array. Any other implementations of Input will also need isTouchDown, and I still need to check for them. In the test, dispatching an ACTION_DOWN KEYCODE_BACK event to the activity must make getInput().isKeyPressed(KEYCODE_BACK) true, and back must still quit afterwards.